The ICU add click listener still imports BatchWriter from app.batch and types its Firestore references with the unclear name a_2. The rest of the listeners now use batch.BatchWriter and DocumentReference. This file should match them so it compiles and reads consistently.

When the admin path runs, AddIcuClickListener2 gets a BatchWriter from addICU.firestore.a() and declares two Firestore references, documentR and reference. The import points at app.batch.BatchWriter, but the other listeners I'm updating, such as DismissListener and ResultSuccessListener2, now import batch.BatchWriter. The references are typed as com.google.firebase.firestore.a_2, while the neighbouring code uses DocumentReference for the same values, like the result of firestore.b("IcuGeo").k("i"). If I leave this file alone, it will probably fail to compile, or at least it will disagree with the types the factory methods return.

I'll switch the import to batch.BatchWriter and retype both locals as fully qualified DocumentReference. That follows the inline style in AppointmentSaveListener rather than adding a new import. The logic stays exactly as it is: the same isAdmin branch and the same collection and document keys. I still need to check that no other file references app.batch. A build plus a quick run of the admin ICU-add flow should confirm that both writes still go out in one batch.